In the feedback list, switching the status or section filter to one that has no reports leaves the previous filter's reports on screen, so users see reports that don't match their choice. A filter with no matching reports should show an empty list.

In updateBugListView, when feedbackData.getList() returns null or an empty list, the code only marks the adapter's loading as finished and notifies it. It does not touch the items. That is right for a later page that comes back empty while pulling up: the rows already loaded should stay. On a first load, though, such as a new status or section choice, the old items stay in the adapter, so the previous filter's rows keep showing.

I'll use isLoadFirst to tell the two cases apart. Only on a first load will I set the adapter's items to an empty ArrayList before notifying, and pageNumber stays untouched as before. I won't clear the adapter on every empty response, because that would drop rows whenever paging runs past the end. The comment needs updating to match.

A test should open the page, choose Open, wait for one row, then choose a section that has no reports. It should check that the items become empty and that the old subject is no longer shown.